The calls that open the user center pass the starting tab as a bare number. The "My" header view uses 1 for the dynamic tab, the "my favourite" entry uses 2 for the like tab, and the launcher defaults to 1. It is hard to tell which tab a caller means, and if the tab order changes these callers will quietly open the wrong tab. Callers should say which personal-center tab they want by name, and behaviour should stay the same.

In the header view, the click handlers for the portrait, the user name and the third logged-in branch all call startUserCenterActivity with tabIndex = 1. The launcher functions also default tabIndex to 1. MyFragment passes 1 or 2 by position, and CreatePostActivity passes 1 after a post is published. Nothing ties these numbers to the personal center's tab layout. The dynamic tab and the like tab are defined next to the personal center in the com.baidu.fortunecat.ui.my.personal package, where their meaning belongs. So I will refer to those named tab constants, TAB_PERSONAL_DYNAMIC and TAB_PERSONAL_LIKE, rather than keep a separate local constant in each caller.

Their values must stay the same, dynamic as 1 and like as 2, because the personal center reads the index as an int extra. I only want names here, not a new index scheme. I will change every caller together: the header view, MyFragment, CreatePostActivity, and both defaults on startUserCenterActivity. That way no bare 1 or 2 is left to drift. The openFrom argument is a different concept and stays numeric for now. The login checks, the UBC logging and the rule that userType 2 goes to the identifier center do not change. A test should check that the portrait, name and publish paths open the dynamic tab, and that the favourite path opens the like tab, with the same extras as before.